In the naming activity's saju scoring, the two values that hold the element of a full three-branch combination are named rsam1 (for banghap) and rsam11 (for samhap). The names give no hint of what they mean. They sit right next to sam1 and sam11, which hold the two-branch results, so it is easy to mix up which variable feeds the 3.0 bonus and which feeds the 1.0 bonus. Give these two values names that say what they hold, and keep the comments and log output matching, without changing any scoring behaviour.

Right now the method runs two 24-entry scans. The first walks the parallel banghap_geeji and banghap_ohhaeng arrays. If a three-branch run matches (year-month-day, or month-day-hour built with qSiJi), it stores the element in rsam1 and breaks. A two-branch match only sets sam1 and the loop goes on. The second scan does the same over samhap_geeji and samhap_ohhaeng, with rsam11 and sam11. Later, each of rsam11 and rsam1 adds 3.0 to one of cmok, chwa, cto, ckum or csu, depending on which element string it equals. sam11 and sam1 add 1.0 the same way. Two log lines print rsam1 as 방합오행 and rsam11 as 삼합오행.

The trouble is in the names alone. The "r" prefix means nothing you can read, and the one-digit difference between rsam1 and rsam11 hides the real split, which is banghap versus samhap. Someone reading the scoring block has to trace back to the loops to learn which table each variable came from. The Korean log labels already state the meaning, so the code should say the same thing. I'll rename rsam1 to banghapOhaeng and rsam11 to samhapOhaeng, using the romanised terms that already appear in the resource array names.

I'm keeping the change to these two variables on purpose. sam1 and sam11 have the same naming problem, and the scratch variables sam2 and sam20 inside the three-branch branches look odd too: each is assigned from the geeji table and then overwritten right away with the ohhaeng value. Renaming or cleaning those up touches more logic and deserves its own look. Mixing it in here would make a pure rename harder to check. The same goes for the element comparisons, including the one written as the escape "\uf90a". I leave them exactly as they are, because changing what they compare against would change the scores.

Beyond the declarations and the single assignment in each loop, several other places have to follow. The block comments above both loops name the old variables and need updating, and I'll rewrap them to fit. The two Log.i calls that print the three-branch results need the new names, while their label text and line-number prefixes stay as they are. The two five-way if/else chains that add 3.0 need all ten comparisons switched over. Both variables are locals, so no other file can refer to them, but I should still search the method afterwards to make sure no leftover use of rsam1 or rsam11 would fail to compile.

Behaviour should not change at all. The loop bounds, the break after a three-branch match, the rule that the last two-branch match wins, and the empty-qSiJi guard against treating two branches as three all stay the same. The one risk in a rename like this is mixing up the two targets: sending the banghap result into the samhap chain, or the reverse. That would still compile and would go unnoticed, because both chains add the same 3.0 to the same five counters. So I'll check each assignment against the table it reads from: banghapOhaeng takes ghab_ohhaeng[j], and samhapOhaeng takes sam_ohhaeng[j].

A useful test takes fixed birth inputs, where one gives a full banghap run, one gives a full samhap run, and one gives neither (including a case with no hour). It then checks that the five element totals come out identical before and after the rename. It should also check that the 방합오행 and 삼합오행 log lines report the same values as before, which confirms the two names were not swapped.